The home screen's pull-to-refresh setup calls the SmartRefreshLayout and ClassicsHeader objects through unclear single-letter methods (`b`, `d`, `a`, `g`, `t`, `f`) and through listener types under `c` and `a` packages. These do not match the library's documented API, so the code is hard to read and probably will not build against the real library. The refresh behaviour should be expressed through the library's named API and otherwise stay exactly as it is today: load-more disabled, header inset, header colours, the refresh event, and success or failure endings. The same cleanup is wanted on the shop and guardian screens.

In `HomeFragment` the refresh layout is configured with `b(false)`, which from context disables load-more. `d(...)` takes the layout height plus the status bar height, which reads like a header inset. `a(...)` receives a `ClassicsHeader` coloured through `f(colorTopBackgroundRight)` and `g(white)`. A second `a(...)` receives an object implementing `com.scwang.smartrefresh.layout.c.d`, whose `a(j)` posts `EventCenter.RefreshHome()`. Refreshes end with `g()`, and one path ends with `t(false)`. None of these names say what they do, and they probably do not resolve against the library's public API. So I map each call to its named equivalent: `setEnableLoadMore`, `setHeaderInsetStart`, `setRefreshHeader`, `setPrimaryColorId`/`setAccentColorId`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The endings become `finishRefresh()` and `finishRefresh(false)`.

`GuardianFragment` already uses a trailing lambda for `setOnRefreshListener`. I could do the same here, but I keep the anonymous object so the body, and the event it posts, stays untouched. The argument values and the order of the calls do not change.

The one subtle spot is `showErr`. The not-logged-in branch ends the refresh normally, and the other branch ends it as a failure. That split has to survive, so `t(false)` becomes `finishRefresh(false)`, not a plain `finishRefresh()`. `ShopFragment` and `GuardianFragment` need the same renames. The rxpay imports (`PayResult`, `WXPayWay.getMetaData`) and the `@NotNull` annotation elsewhere need their real names as well. A check should confirm that pulling down posts `RefreshHome` once and that load-more stays off. It should also confirm that data loading closes the header, and that each `showErr` branch ends the refresh as success or failure as it does now.